On the instruction report screen, reached from a received instruction, the reports already filed should be listed, with the input field for the next report placed under them in the same scrolling page. The screen needs to be checked with more than one earlier report. With only one, a missing list of earlier reports or a field the user cannot scroll to goes unnoticed.

The test reportOnAReceivedInstruction stubs "ideal-new-org/api/instruction/ListOfNumber" with an instruction that holds a single report, "已到达". It then opens ReportActivity with instructionId "N001". It checks that the number query param was sent and that bt_submit reads "汇报", and then it fills et_report_content and submits. Nothing in it checks that earlier reports appear on the page, or that the text field can still be reached once reports are there. With one short entry the layout is almost certainly never stretched, so a list that pushes the field off-screen, or a field outside the scroll container, would not show up.

I'm adding a second report, "已过北桥", twenty minutes after the first. I'm also asserting through UserTaps.inSight that both the latest report and the hint "请填写汇报内容" can be brought into view. I'm using inSight rather than findViewById because what matters is what a user can scroll to. A view can exist in the hierarchy and still be unreachable. Checking the last report, not the first, shows the whole list renders. Checking the hint shows the field sits after the list in the page's scroll. The existing submit flow stays as it is, so the test goes on to confirm reporting still works with the longer history.